The automaton state serialization has a redundant cast to SchemaComponent on the edge term when building its id. An import exists only to support that cast. Tidy it so the code compiles cleanly without needless casts or unused imports. Serialized output should stay identical.

When AutomatonState writes its edges, it emits a "term" attribute by calling serializer.getId on e.getTerm(), first casting the term to SchemaComponent. The cast is probably redundant: if getTerm already returns a type that getId accepts, the cast adds nothing, and it is the only reason SchemaComponent is imported. I will check Edge.getTerm's declared type and the signature of getId before relying on this. If both line up, I can drop the cast and the import. The call should then resolve to the same method and produce the same output.

This is a cleanup rather than a fix. The SchemaModelLoader constructor has similar noise, extra parentheses around a cast's operand, so I am tidying that too. A test does not need new behaviour. A compile check plus an existing serialization round-trip should confirm that the "term" and "to" attributes come out unchanged.